The click listener classes ActivityClickListener2 and ToolClickListener2 have numbered names that say nothing about what they do, and they are easy to confuse with ActivityClickListener and ToolClickListener, which sit right next to them. Give them descriptive names across every screen and dialog that uses them, with no change in behaviour.

DrawActivity wires its two undo buttons to ActivityClickListener2 with mode 25 and ToolClickListener2 with mode 18. It also imports the unsuffixed ActivityClickListener and ToolClickListener for the pen and eraser cards. Because the names differ only by a trailing "2", a reader can't tell which class handles which action. The mode integers are dispatch keys that differ from screen to screen; PicFeedBackActivity's comment says the same listener classes receive different modes from different screens. So the confusion is real, and it runs across the codebase.

I'm renaming the classes to ScreenActionClickListener and ToolActionClickListener. I'll keep the constructor signature (owner, mode) and every mode value exactly as it is, so dispatch stays the same. Adding wrapper classes or keeping the old names as aliases would only add noise. The classes live in app.click, so they and every importer have to change together: this drawing activity, the picture tools (grey, pixel, blur, hide), ImgDetailsActivity, ClipboardDialog, PicFeedBackActivity, the camera magnifier, and probably others I still need to check. The unsuffixed listeners stay untouched. A compile of the whole project is the real check. A simple click test on one button per screen could pin down that each mode still reaches the same action.